Several puzzle buttons stop responding after a single tap even when the tap does nothing, like the item16 view, the 7-9-3 box check, or the room 2 locker deposit below ten. Players get stuck or must leave and re-enter. A fruitless tap should leave the control usable, and it should disable only once it succeeds.

Today three click listeners call v.setOnClickListener(null) unconditionally at the end of onClick. The item16 handler clears itself even when the branch that sets aboutFrame and calls onViewItem is not taken. The box cp1 clears itself even when bx1a/bx1b/bx1c are not 7, 9, 3. The room 2 deposit cp1 clears itself even when the deposit fails. So a tap with nothing selected, or a wrong code, uses up the only try. I move each clearing call inside its success branch. I don't drop it entirely, because the one-shot guard still matters after success, where a second tap could repeat the effect.

The room 2 test sets hc to 9 so the first deposit falls short. It then taps cp1 with nothing selected, then item16 and cp1, and checks that shp stays 9 and item15 stays 0. After viewing item5, the deposit should still work and reach shp 10 and item16 -1. The room 1 tests drop the extra back/re-entry steps. A correct code after a wrong try now opens the box directly.